The "his/my blogs" screen (FriendBlogView) still reports to the old blog callback interface and still calls the room API in the old callback style. The blog feed requests are moving to a presenter that delivers results through a view interface, and the room API now hands back reactive streams. As it stands this screen no longer fits either. It should receive praise, flower, load-error and hot-user results from the new blog presenter. The blacklist add and remove calls should work with the reactive API. Praising, the heart animation and the blacklist toasts should behave as they do today.

Today FriendBlogView implements BlogCallback. It has four callbacks that matter here. onCommentUpdated(Object, int) moves the heart animation to the tapped row. onPraiseSuccess(int) marks a row as praised. onAvatarChanged(String) is empty, and showUserList(List<UserInfo3>) is empty as well. The blacklist methods call RoomApi.getSeatInfoById and RoomApi.deleteComment and finish with enqueue(new ApiCallback<SharedInstanceHolder>()). On failure they show "加入黑名单失败" or "移除黑名单失败".

The blog requests now go through BlogPresenter, an MvpPresenter typed on a new interface, BlogListView, in the callback package. So this view has to implement BlogListView in place of BlogCallback. The presenter's mapping fixes which method gets which meaning. praiseBlog reports success through onMicIndexChanged(position). sendFlower reports through onPraised(data, position), which the interface describes as a flower sent to the blog at that position. fetchBlogList reports failures through onLoadError(msg). fetchBlogs hands the hot users to showTopHotBlogs. The names are unclear, especially onMicIndexChanged for a praise, but the presenter's calls and the interface's doc comments settle what each one means. So I keep each existing body and only give it the right new name. The old onPraiseSuccess body becomes onMicIndexChanged. The old onCommentUpdated body, with the heart animation, becomes onPraised. onAvatarChanged turns into onLoadError, and showUserList turns into showTopHotBlogs, and both stay empty. The tv_praise comment names the method that sets the praise state to 1, so it has to name onMicIndexChanged now. Otherwise it points at a method that no longer exists.

I could keep BlogCallback alive and adapt it to the presenter. That would leave two interfaces describing the same events, and every other blog list would keep the old names. It is cleaner to implement the presenter's interface directly. The old BlogCallback import goes.

RoomApi now returns reactive types, so enqueue no longer exists on what getSeatInfoById and deleteComment return. I switch both calls to subscribe and keep the same ApiCallback. The ApiCallback is already used with subscribeWith in the presenters, so it works as a subscriber, and the onError toasts stay as they are. There is one catch. These subscriptions are not registered with any presenter, so nothing disposes them when the view goes away. Wiring that up is a separate question and probably needs a look. The HeartLayout in this project now exposes play() and stop() instead of startAnimation() and stopAnimation(), so both call sites in the flower handler change. The logic around them stays the same: stop the previously selected row if it differs from msgIndex, then start the new one.

Some edge cases have to hold. adapter.getItem may return null for a stale position, and the early returns cover that. getViewByPosition may return null for rows that are off screen, and the null checks on heartLayout cover that. The remaining BlogListView methods, such as showDynamicList, onUserAction, showMicList and onCountChanged, must also be implemented here. I still need to check whether this class already has bodies for them under matching names, or whether they need to be added elsewhere in the file.

A test should pin down a few things. Calling onMicIndexChanged(position) should set that row's praise state to 1, and a second tap on tv_praise should then send nothing. Calling onPraised should stop the heart on the previously selected row and start it on the new one, and update adapter.selectedPosition. A failing blacklist call should still show its toast. A successful add should still mark the list as blacklisted, whatever the result holds.